In both merchant registration fragments, the email-input one and the creator one, the flag that gates the verification-code button is misleadingly named. `is_Counting` reads as "a countdown is running," but it holds true when no countdown is running and a code can be requested. Comments have to explain the inversion, and anyone reading a condition like `text not empty && is_Counting` is likely to misread it. The flag should get a name that says what true means. Behaviour must stay exactly as it is.

Right now `is_Counting` starts true. `startCounting()` returns early if it is false, and otherwise sets it false and disables `tvVerificationCode`. The countdown callback sets it back to true when `aLong == 0`, re-enabling the button and restoring its text. The teardown path unsubscribes the countdown, resets the flag to true, and then calls `ButterKnife.unbind`. The phone-number text listener enables the button only when the number is non-empty, the flag is true, and the length is more than 7. The real problem is naming. The flag is true while nothing counts down, the reverse of what its name says, so both the inline Chinese comment and the creator fragment's comment exist mainly to undo that confusion.

I'm renaming the flag to `canRequestCode`, because true means a code may be requested. I'm not flipping the flag's meaning to match the old name. That would invert every comparison and the initial value in two classes, and a missed negation would silently break the button gating. A pure rename keeps each assignment and condition identical, so the risk is low.

Both fragments declare their own copy, so I have to rename it in each: the field, the guard and assignment in `startCounting`, the reset in the zero-tick callback, the reset in teardown, the text-listener condition, and the creator fragment's comment that names the flag. Nothing outside these classes should touch the field, though a project-wide search is still worth doing. No behaviour changes, so tests mainly need to confirm the existing behaviour still holds. The button stays disabled during a countdown whatever is typed. It is enabled for more than 7 characters once the countdown reaches 0. A second `startCounting` call mid-countdown does not start another timer.